The Boss enemy class is hard to read. Its per-update horizontal and vertical step fields have names that say nothing about their role. Its timing checks are written as arithmetic like "11-1" or "3-1" instead of the frame number they mean. Sprite frame indices are written as sums. Overlap tests against the player carry a redundant cast. The comments already give the real frame numbers, so the code and the comments look like they disagree. I want Boss to read plainly, to match the cleanup being done on Spawner, and to behave exactly as it does now.

At present Boss keeps two ints, velocityX2 and velocityY2. Every update adds them to x and y. updateFacing sets the horizontal one to 1 or -1 depending on direction, then forces it to 0 outside the ACTIVE phase, and onDefeat zeroes it. The names suggest a second velocity alongside some other one, but they are simply the per-update movement step. Spawner is getting the same treatment and already uses moveX and moveY for this purpose, so I rename these to match. That keeps the two enemies consistent and makes the final x+= and y+= lines obvious.

The timing checks are the bigger readability problem. Conditions like frameCount==11-1 or frameCount>=5-1 make the reader do arithmetic. The comment right above them already says sparks fall at 10, 15, 23 and 35 and IDLE resumes at 70. I fold each expression to its literal value. Each literal has to equal the old expression exactly, and the comparison operators stay the same. So 3-1 becomes 2, 5-1 becomes 4, the spark checks become 10, 15, 23 and 35, and the IDLE reset becomes 70. The >= on the jump check stays >=. The facing-right frame 12+2+frameCounter becomes 14+frameCounter, and the left-facing 12+frameCounter is left alone. I considered introducing named constants for these timings. But the comments already document them, and a plain literal that matches the comment is the smallest change that removes the confusion, so I keep literals.

The (Sprite) casts on overlaps(player) go away. This relies on Player being a Sprite subclass, which it probably is since the cast compiled. It also relies on overlaps accepting a Sprite. I should check that no overload of overlaps takes a Player or an Object, because dropping the cast would then change which method is called. The jump comment's claim that the vertical speed is -76 at frameCount 4 still holds: -100+6*4 is -76.

Nothing observable should change, so a test should pin behaviour rather than names. Over a full ACTIVE and spark cycle, Boss positions, frame values and spark launch times should match the current ones, with launches at frameCount 10, 15, 23 and 35 and the return to IDLE at 70. The player's timer drain from overlapping Boss and sparks should be unchanged. Moving right should select frames 14 and 15. I also need to grep for any other reference to velocityX2 or velocityY2 outside Boss.